When the privacy toggle changes, the use case that turns privacy on is called through a method named like a read, `read`, although the call performs an action. Toggle handling should call that use case through a method whose name says it executes, so the intent is clear.

At present, `PrivacyToggleHandler` takes a Boolean from its parameters. When privacy is off, it calls `getSetPrivacyTurnOnUseCase(flow).read(false)`. When privacy is on, it first reads `getHasVPNTutorialBeenShown`, and `PrivacyToggleHandlerCallback` then calls `read(vpnTutorialShown)` on the same set-privacy use case. The trouble is that `read` is the same name that `getHasVPNTutorialBeenShown` uses for a real query, so a call that changes state looks like a lookup. I'll switch both calls on the set-privacy use case to `execute`. I'll leave the tutorial-shown lookup on `read`, because it really is a read.

The use case type probably has to declare or rename the method as well. I still need to check its definition and any other callers of `read` on it, since those are in files I haven't touched yet. The arguments stay as they are: `false` in the off branch and the tutorial flag in the callback. A test should pin two things. Toggling off should execute the use case with false. Toggling on should execute it with whatever value the tutorial lookup returns.